The finance focus listeners, starting with the one for ServiceTaxActivity, guard each binding view with a null-check helper whose name, f0.q.c.j.d, is unclear and hard to trace to a known library. Reading and maintaining these listeners is harder than it should be, and the dependency is fragile. I want the same null-check-then-highlight behaviour expressed through the standard Kotlin runtime check, with the same "binding.…" messages. This should hold across the SimpleInterest, CompoundInterest and TipCalculator listeners too, so the code is consistent and builds against a clearly identified library.

Today ServiceTaxFocusListener handles focus changes by mode. In mode 1, when the service tax field gains focus, it removes the highlight from edtAmountView and highlights edtServiceTaxView. In the other handled branch, when focus is gained, it highlights the amount field and clears the service tax field. Before each call to ScreenUtils, it fetches the view through ServiceTaxActivity.requireBinding and passes it to f0.q.c.j.d along with a label like "binding.edtAmountView". That call works as a null check that reports which binding expression was null, but its name tells a reader nothing and it is unclear which library provides it.

The intent of those calls matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value and an expression label and throws if the value is null. I'll import Intrinsics and swap each call one for one, keeping the exact label strings. I'm not dropping the checks or replacing them with hand-written null tests, because the standard helper keeps the failure message format callers already expect and touches nothing else. The highlight and removeHighlight calls, the mode branching and the early return stay as they are. The same replacement has to be made in SimpleInterestFocusListener, CompoundInterestFocusListener and TipCalculatorFocusListener, and probably in other listeners that use the same helper. I still need to check whether anything else in the project refers to f0.q.c.j.

A test should check two things. With a valid binding, focusing each field highlights the correct view and clears the other. If a binding view were null, the thrown exception should name the same "binding.…" expression as before.